When the main screen is rebuilt, for example after a configuration change, the old screen's fragments stay subscribed to the BLE light manager. Stale screens keep receiving connection updates, and the subscriber count grows. A rebuilt main screen should leave the observer count where it was.

BaseFragment implements Observer and registers with mBleManager when it becomes visible. Its onDestroy only releases the view bindings and the title bar, so it never calls deleteObserver. Every MainActivity recreate then leaves the destroyed fragments in BleManager's observer list. They keep receiving notifications and write text to TextViews they no longer own. My fix is to unsubscribe in BaseFragment.onDestroy, guarded by a null check because mBleManager may never have been set if the fragment was never shown. I put it in the base class rather than in each subclass so that every fragment tab gets it. I also update the class comment to say that onDestroy unsubscribes.

The test in StartTest starts main and records BleManager.getInstance().countObservers(). It then calls recreate(), lets the main looper run with Phone.idle(), and asserts the count is unchanged. That checks that the new screen's subscriptions replace the old ones rather than adding to them.